Across the compare classes, the interface walk that is meant to detect an "unexpected compare case" never fires. It checks each interface name of the walked class against the literal string "rootClass.getName()" rather than against the actual root class's name. So the warning and the early stop for a same-value-but-different-class pair are dead code. The loops then end only through the assignability and diff checks that follow. I want each of these checks to compare against the real root class name, so the case is logged and handled as the code intends.

In ExchangePublicFolderCompare there are eight places where, after finding that a left and right value differ in their actual class, the code walks `sClass.getInterfaces()`. For each interface it logs the name at trace level and tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a quoted string. No real interface is named `rootClass.getName()`, so the condition is always false. The "UNEXPECTED COMPARE CASE" warning is never logged, `ctd = false` is never set from this branch, and the `break` is never reached. Some copies already carry a comment saying exactly that.

The cause is plain. Someone quoted an expression that should have been evaluated. The surrounding code works with a variable named `rootCls`, and the trailing comment "don't compare with the rootClass.getName()" shows the intent: stop the walk when it reaches the root type. The fix is to call `rootCls.getName()` in each of these spots. I considered comparing `Class` objects directly with `supers[i] == rootCls` or `equals`. That would behave differently across class loaders, and the code elsewhere matches on names, so I keep the name comparison and change only what it compares against. The explanatory comments that describe the literal-string bug stop being true once it's fixed, so they go too.

The same copy-pasted block lives in many other compare classes: PublicCloudCompare, StandardizationRuleSetCompare, HISLUDisplayCompare, MQTCPListenerCompare, HISServiceCompare, a TransformerCompare helper and probably more. Each gets the same edit so behaviour stays consistent. In HISServiceCompare the second branch names its root variable `rootCls0`, so there I use whichever variable is actually in scope rather than assuming `rootCls`. For every site I need to confirm that the root variable in scope is a non-null `Class`. If it could be null, the new call would throw where the old literal compare could not. Getting that wrong would turn a silent no-op into a NullPointerException.

Behaviour changes once the match is real. When a walked class directly implements the root interface, the loop now logs the warning, sets `ctd = false` and breaks. Before, it fell through to the assignability and diff checks. That is the intended outcome, but anything downstream that relied on `ctd` staying true in that situation should be checked, probably in the code just after each loop. Only direct interfaces are examined, because `getInterfaces()` does not return inherited ones. That limit stays as it is and is outside this fix.

Some comments in the TransformerCompare area describe other quirks, such as re-checking `compareLeft` with the left object. I leave those and their code alone, since they are separate from the literal-string problem.

A test should build a left and a right value whose actual classes differ, where one class directly implements the interface that `rootCls` names. It should assert that the compare stops with the unexpected-case warning and `ctd` false rather than carrying on to the diff checks. A second test, where neither class implements the root interface directly, should pin down that the walk continues as before. Ideally there is one such case per compare class, or a shared helper test if these blocks get consolidated later.